The native upload modules carry small code-quality warts: fully qualified class names used inline where a short name would do, unused locals, redundant conversions, and a stray double semicolon. The code should read cleanly with identical behaviour, so that lint noise drops and later upload work is easier to review.

In ObsUploadItem, both the success path after obsClient.uploadFile and the failure path in the catch block serialize uploadItemModel by writing out com.alibaba.fastjson.JSON.toJSON in full. The JSON is then sent as "uploadCloudFinish" on "localListener", and the two payloads differ only in statusCode, with -1 meaning failure. I want both calls to use the short JSON name. That only compiles if the file's imports bind JSON to fastjson's class. I still need to check the import block: another JSON type, such as an org.json class, must not already hold that name, because the short form would then resolve to the wrong class or fail to compile. The serialized output must stay byte-identical, since the JS listener parses it.

The same cleanup applies in the other touched files. In BaseViewModel I drop the unused `ss` local and the needless String.valueOf and toString calls on result. Result is already a String and is null-checked before use, so parsing is unchanged. In FileUtil I remove the unused fileTail local. In UpLoadImgModule I inline the log prefix, and in UploadCloudFileModel I remove the double semicolon. These changes have no functional effect. A test only needs to confirm that the upload-finish payload and the getFileName results stay the same.